In the bottom bar with the large smart camera button, the maximum button width is worked out once and then kept. If the screen width changes while the bar stays on screen, for example on rotation or a window resize, the buttons keep the old size and can overflow or leave gaps. The width should follow the current screen width.

`LargeSmartCameraButtonBottomBar` reads `screenWidthDp` from `LocalConfiguration` on every composition. However, `maxWith` sits inside a `remember` with no key, so the calculation runs only on the first composition. Half of the width left after 16dp padding on each side and 16dp spacing is then frozen. The existing comment says this outright: the first width sticks while the composable stays composed. When the configuration changes without tearing down the composition, `screenWidth` gets the new value, but `maxWith` keeps the stale one.

The smallest fix is to key the `remember` on `screenWidth`. Then the value is recomputed exactly when the width changes, and ordinary recompositions still skip the arithmetic. Dropping `remember` altogether would also work, since the math is cheap, but the key keeps the intent visible. The comment needs rewriting to match. A test should change the configuration's `screenWidthDp` during composition and check that the buttons' max width follows. For example, 360dp should give 156dp, and a wider value should give the matching larger width.